When a fragment in a pager is swiped away and then back, its reused view comes back with stale or missing view bindings, and its data can load a second time when the activity is recreated. The fragment's views should work again after view recreation, and loading should happen only once.

Right now onCreateView inflates rootView only when it is null, and it binds ButterKnife inside that same branch. When the view is destroyed and recreated, the cached rootView is returned but never rebound. If unbinder.unbind() runs when the view is destroyed, which I still need to check, the annotated view fields are cleared and never restored, so the fragment's views break. I'll move the bind call out of the null check so every onCreateView rebinds to the cached rootView and the unbinder stays current. Rebinding the same root view is cheap.

Separately, onActivityCreated sets dataLoaded and calls loadData2 whenever getUserVisibleHint() is true, even if setUserVisibleHint already loaded the data. I'll also check !dataLoaded there so loadData2 runs at most once. Tests should cover the bound fields being non-null after a destroy and recreate cycle, and loadData2 running once across visibility changes and activity creation.